The full-player test in MusicJobsTest presses next, previous and play/pause, then polls the service until its state looks right. Each poll is a separate condition that can pass early or late, and the test never checks that the screen itself heard back from the service. It should wait for the player's reply to every press and then check the service state plainly. That makes the test stable and makes it show the screen/service round trip.

Today each button press on the player but the last is followed by an `until(...)` that polls `playing(run, service)` or the service's `isPlaying()` until it matches. This only watches the service. Nothing ties the check to the screen receiving the service's answer, which is what the full player depends on to update itself. Polling against a moving target also gives a timing-sensitive test. It can catch a transient state, and a wrong outcome shows up only as a timeout, never as a clear assertion failure.

The service already answers with a broadcast carrying `AudioPlayerService.PROGRESS_IS_PLAYING_INTENT`, and Robolectric records broadcasts on the shadow application. I'll add a small helper. It counts those broadcasts, clicks the control, and awaits a count above the one taken before the click. Once that reply has gone out, the service has acted. Then `assertEquals` on the title, or `assertFalse` on `isPlaying()`, checks the state directly and reports a precise failure. Counting, not checking for any such broadcast at all, matters because earlier presses and the initial play have already produced some. Comparing against the count before the click makes sure the reply belongs to this press. I'm assuming the service sends one of these after each of next, prev and play/pause. That needs a look in the service before relying on it.

The love-button step still uses `until`, since it waits on the server, not on this broadcast. The final play/pause uses the helper too, followed by the existing `playing` assertion.